The 2D viewer screen (SView2DActivity) needs to move onto the reworked runtime-permission helper that the rest of the app is adopting, such as the login and add-friend screens. Today it still calls the old request and result entry points and uses the old handler annotation form, so it no longer fits the new helper. Tapping scan must still ask for the camera, open the capture screen once it is granted, and show "请允许摄像权限！" when it is refused. The open-count record and the market-feedback prompt must keep working.

Right now requestCameraPermission goes through PermissionHelper.requestPermissions with the requestCode passed to it. onRequestPermissionsResult passes the result on through PermissionHelper.handlePermissionsResult. The two handlers carry @OnPermissionGranted(303) and @OnPermissionDenied(303). The new helper in ht.sview.util.permission works differently. PermissionUtils reads annotation.requestCode(), so the annotations need the named requestCode = 303 form. Requests go through requestPermissions2 and results through handleResult, the same calls LoginActivity and AcceptAddFriendActivity now make. The imports in this file probably need to point at the new package, and I still need to check that.

The handlers are found with getDeclaredMethods on the host class, so they have to be declared on SView2DActivity itself, and they are. A denied handler is called with no arguments. A granted handler gets whatever args were passed to the request, and I pass new Object[0]. That matches onCameraPermissionGranted, which takes no parameters. If the two did not match, invoke would throw, the error would only be printed, and the capture screen would never open. The helper does define REQUEST_CODE_303, but I am keeping the literal 303. The doc comment already says the request and the handlers must use the same code.

Two smaller compile fixes go along with this. openLogStore.getObject now needs an explicit cast to SViewOpenLog, probably because it no longer returns the requested type. showFeedbackPrompt should pass this to MarketUtil.openMarket and not the activity reference. A test should check that granting the permission for 303 starts CaptureActivity with "from" set to "3D", that denying it shows the message, and that the per-version open counter still counts up or resets as before.